The phone-a-friend popup names its message view with the bare field `tv`. That says nothing about what the view holds, and the same vague naming runs through the game activities. The field should have a name that says it holds the popup's message text, so the screen is easier to read and maintain.

In MobilepopupActivity the TextView found at R.id.textView1 sits in a field called `tv`. The other fields are named for what they hold: `image`, and `answer`, which takes the "ans" string from the launching intent's extras. I am renaming similar vague fields in the other activities, for example in HindiActivity, where `status` becomes `questionTypeView` and `opt1` becomes `option1Button`. I want the popup to follow the same convention, so `tv` becomes `messageText`. This is a pure rename. The layout id R.id.textView1 stays, and so do the findViewById lookup and the extras handling.

Every use of `tv` in this class has to move to the new name, including any further down that I am not changing otherwise. Probably nothing outside the class reads the field directly, but I should grep to be sure. The new test helpers read fields by name through reflection, so a stale name there would only fail at run time. Behaviour must not change: a test that opens the popup with an "ans" extra and checks the text it shows should pass exactly as before.